Fragments across the app still call the old helper names AppUtils.toLanguageId and ErrorHandler.handle. These helpers have been renamed project-wide, so those call sites no longer line up with the utility classes. The privacy policy screen needs updating to the current names so it builds, with unchanged behaviour.

In PrivacyPolicyFragment, loadPolicy fills a GetPrivacyRequest with a language id that comes from AppUtils.toLanguageId, applied to the stored language. On failure it hides the loading indicator and passes the error to ErrorHandler.handle along with the activity. The utility classes now use getLanguageId and handleError. Sibling fragments such as PrivilegeFragment, LoginFragment and GuestMainFragment are moving to those same names, so this screen has to follow or it stops matching.

The fix is only to point the two calls at the new names with the same arguments. It is not the place to add a local wrapper or alias that keeps the old names alive. The early-return guard before hideLoading and the success path stay as they are. I should probably check that getLanguageId still takes the language string returned by getLanguage, not the language code. A compile, plus a quick look at the privacy screen's content and error dialog, is enough to confirm it.